The JMX helper classes build their connection environment from hand-typed strings for the security principal, the credentials and the protocol provider package key. A typo in any of these would break authentication or provider lookup without any compile-time error. The keys should come from the standard JDK definitions, applied the same way across every helper.

Before calling JMXConnectorFactory.connect, this helper fills a Hashtable with three entries: "java.naming.security.principal", "java.naming.security.credentials" and "jmx.remote.protocol.provider.pkgs". The first two are the values behind Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS in javax.naming. The third is JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. Using those constants keeps the runtime behaviour identical, because the key strings are the same. It also makes the intent obvious and lets the compiler catch misspellings. I only need to import javax.naming.Context, since JMXConnectorFactory is already imported.

I'm leaving alone the raw Hashtable, the "weblogic.management.remote" value and the connect-timeout logic. The same three literals appear in the all-servers, security and cluster helpers, so I'll make the same replacement there to keep them consistent. Other helpers may use them too and still need a look. A test should confirm that the environment map still has exactly these keys and values, and that the connection still authenticates.